In the product reviews bottom sheet, rows show stale content as the list recycles. A review with no title keeps the title from a review shown earlier in that row. A review with a body can appear with no description, because the row was hidden for an earlier review with an empty body. Judge.me review dates also fail to display correctly. Each row should show only its own review's data, and Judge.me dates should show properly.

In BottomSheetReviewsAdapter's bind, the title is set only when `reviews.title` is non-null. A recycled row therefore keeps the previous holder's title whenever the new review has none. I assign `reviews.title ?: ""` unconditionally, so the row is always overwritten. The description has a similar one-way problem. `tvDescription` is hidden with `beGone()` for a null or empty body, but the other branch only sets the text and never makes the view visible again. I keep the empty-body check and add `beVisible()` alongside setting the text. The `rvReviewImages` branch has the same visibility shape and probably needs the same check. I'll look at its else block before assuming it is fine.

For the Judge.me binding, `createdAt` still carries its UTC offset. The pattern currently ends in "+SS:SS", which reuses the milliseconds letter for the offset, so the offset is not parsed as an offset. Switching to "XXX" reads an ISO offset such as +05:30 properly, and "HH" stays. Tests should bind a review without a title or body after one that has both and check the text and visibility. They should also parse a timestamp with a positive offset, and ideally one ending in "Z".